The gardening hoe's static initializer keeps its tool material in a variable called enumToolQualityTOOL. That name is unclear and doesn't match how other item classes name their material. Rename it to something plain so the registration code reads consistently. Behaviour stays exactly the same.

The static block in mcreator_gardeningHoe calls EnumHelper.addToolMaterial("GARDENINGHOE", 1, 1000, 4.5F, 5F, 2) and stores the result in a local named enumToolQualityTOOL. It then passes that to the ItemIronHoe constructor. The name suggests a quality enum, which is misleading next to the project's separate quality interface, and it is hard to read. I'm renaming it to material, the same name the barbed club constructor is getting for its ToolMaterial parameter, which currently shadows its own type name. That keeps naming uniform across the item classes.

This is a rename of a local only. The material arguments, the func_77655_b("GardeningHoe") call, setNoRepair and the GameRegistry.registerItem call keep their current behaviour. The variable is used only inside this static block, so nothing else needs to change here. Other item files may use the same old name and probably deserve a look. No new test is needed. The existing build and item registration should behave identically, with the hoe keeping durability 1000.